RecipeDetailsEventFactory cannot be obtained through dependency injection, so any class that needs it has to build it by hand. Along with the other recipe mappers, factories and use cases, it should be injectable, so that consumers can get it from the DI graph and wiring stays consistent.

RecipeDetailsEventFactory is a final class with no declared constructor. It only has the implicit no-arg one, which the injection framework cannot use because nothing marks it as an injection point. The class appears to be a stateless builder of RecipeItemViewEvent from a session id, recipe id, RecipeDetails and an optional RecipeCollection. Because it holds no state, the simplest fix is an explicit public no-arg constructor annotated with javax.inject's Inject. I would take that over writing a provider method in a module: it matches what I'm doing across the feature, including RecipeEventFactory and DefaultRecipeEventMapper, and keeps the binding next to the class.

The event-building methods and their null expectations stay as they are. Callers that still construct the factory directly probably need a look, so they can switch to injection. A test should confirm that the graph resolves RecipeDetailsEventFactory, and that the events it builds are the same as before.